The word-list loader reads its filter settings through a jumble of inconsistently named accessors, such as isFlagRUpper, isFlagTUpperAlt, isFlagXUpper, and isJlptN5Enabled/isJlptN4Enabled. Other screens reach the JLPT options under different names again. This makes it hard to tell which stored option each call reads. The settings are moving to one uniform naming, and this loader should use it while keeping its filtering exactly the same.

In ItemLoadTask, getJlptWhere reads two booleans for N5 and N4. From them it builds a clause such as "and (jlpt_level = 5 or jlpt_level = 4) " when both are on. The list-loading method reads nine filter booleans, flagR through flagZ, before it builds the locale text. The getter names are irregular. Some carry "Upper" or "Alt" suffixes, and the JLPT pair here is named differently from the one DictionaryFragment reads (isFlag11/isFlag12Alt). Settings is moving to a single isOptionX scheme. DictionaryFragment is also switching to write these options through setOption11, setOption12 and setThirdOptionGroup, so the old names here have to go.

I could keep the old names as thin aliases. That would leave the same confusion in place, so I'm switching the calls directly instead. N5 maps to isOption11 and N4 to isOption12. This matches the dialog, where checkBoxTen feeds setOption11 and checkBoxEleven feeds setOption12. I still need to confirm that the old JLPT getters read the same stored keys, so that behaviour really doesn't shift. The R–Z mapping stays in the same order, and the query logic itself is untouched. I also need to search the project for any remaining callers of the old getters. A useful test would set the options through the dialog's setters and assert that the resulting where-clause and filter flags are unchanged, especially the N5/N4 combinations.